The triangle indicator has two problems. If a new position is requested while the previous slide animation is still running, the two animations fight and the tip jitters or ends up in the wrong place. Also, when the view is built with the four-argument constructor, none of the XML attributes take effect. The tip should always settle on the latest target, and attributes should apply whichever constructor is used.

Right now the three-argument constructor reads the styleable attributes inline after calling super. The four-argument constructor only calls super, so a view created through it keeps the defaults for things like startViewId and the corner radius. I'll move the attribute reading into a private helper and call it from both constructors. Any constructors that delegate to the three-argument one keep working as before, and I'll still check that none of them reads the attributes twice. When the indicator moves with isAnim true, the code starts a fresh 350 ms ValueAnimator from triangleIndex to the new start. It keeps no reference to it, so an earlier animator keeps writing triangleIndex and calling postInvalidate alongside the new one. The last update wins, which can leave the tip at a stale target.

I'll keep the running animator in a field and cancel it before any new move, animated or not. A non-animated jump also needs the cancel, or an in-flight animator would overwrite the value that was just set. I'm cancelling rather than ending, because end() would snap triangleIndex to the old target before the new animation reads it as its starting value. Cancel leaves it wherever it was mid-flight, so the new slide starts from the visible position. Tests should cover two quick animated moves ending at the second target, an animated move followed by a non-animated one keeping the jump value, and attributes applied through the four-argument constructor.